The notify-me dialog in SavedSearchFragment sizes its window and hides its title using bare numbers (-1, -2 and 1). Readers have to look up what these mean. The call should say its intent plainly, with the same behaviour: a full-width, wrap-height dialog with no title bar.

In showNotifyDialog the dialog window is given setLayout(-1, -2) and requestWindowFeature(1). Those values match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Window.FEATURE_NO_TITLE. So the dialog already fills the width, wraps its height and drops the title. The only problem is readability: someone maintaining it has to decode the literals. I'll swap in the named framework constants. That needs a new android.view.Window import, while ViewGroup is already imported. The constants compile to the same values, so runtime behaviour stays the same, including the order of setLayout before requestWindowFeature before setContentView.

I'm not changing that ordering or anything else in the method. That keeps the change purely cosmetic. Other bare-number window calls in the file or project may deserve the same treatment, but that still needs a look. No new test is really needed. If one exists, it should confirm the dialog shows untitled at full width.